Saving a new nickname resends the whole cached profile to the update endpoint. Any field the user never filled in goes out as the literal text "null", and the server may store that as a real value. Unset fields should simply be omitted so they stay empty.

Right now post() builds the update params by prefixing every cached field with "" +. For a null field such as introduction, slogan, story or birthday, that produces the string "null", and the request carries it as if it were the user's value. The avatar screen builds the same kind of full-profile request and has the same problem, so both places need the same fix.

The least invasive approach is to keep building the map exactly as it is and then strip every entry whose value equals "null". I could wrap each put in a null check instead, but that repeats the condition for every field. The edge case is the name. A user could deliberately type "null" as a nickname, and it must not be dropped. So I put "name" into the map only after the filter runs.

A caveat: a real field whose stored value is the text "null" would also be omitted. A test should check that null fields are absent from params, set fields are still sent, and a typed "null" name is kept.